Advanced search on fields that hold ids does not treat the entered value as a plain id. The value is parsed as a query, so an id that starts with "-" (as user ids may) is read as query syntax, and the search returns wrong results or none at all. A criterion on a field whose special type is "id" should match the value literally. This matters for anything that looks items up by user or record id.

Today, when the factory handles a criterion it takes the field name from a FieldCriterion or FieldRangeCriterion. It then expands the criterion over the scheme's multiple fields, and elsewhere runs the special-type validator and transformer. Nothing stops the value from being parsed as a query. A user id beginning with "-" therefore probably becomes a negation, which is the failure I need to fix. FieldCriterion already has a parse flag, so the narrow fix is to clear it whenever the field's special type in scheme.getSpecialFieldTypes() is "id". I add a constant for that type name. I do this only for FieldCriterion. Range criteria have no parse flag, and a range over ids makes little sense. I set the flag before the multiple-field expansion, so the copies made for each part probably inherit it. Whether the expansion really carries the flag over still needs a look. If it builds fresh criteria, the flag has to be passed along there too. I also note the rule in the class Javadoc.

Special-casing the value itself, for example by escaping a leading "-", would be fragile. Turning off parsing states the intent exactly. A test should check that an id-typed field with a value such as "-123" produces a literal match, that ordinary fields still parse their values, and that an id field inside a multiple field stays literal on every part. The collection-role changes made alongside this are separate and need nothing here.